BerEncoder is out of step with the rest of the ASN.1 encoding code. It cannot be created over an output stream the way the other encoders are, and it still uses the old method names for encodables and holders. It should build and write objects exactly as the base encoder does.

BerEncoder's object-writing method handles four cases. Null becomes an ASN.1 NULL. A BerEncodable gets writeTo(this). A BerHolder gets getEncodable().writeTo(this). Anything else raises an IOException with "object not BEREncodable". Elsewhere the holder interface now exposes toPrimitive(), and encodables write themselves through encode(Asn1Encoder), as UtcTime and IntegerValue do. Asn1Encoder already calls f.toPrimitive().encode(this), so BerEncoder is the one left behind. I will move it to encode and toPrimitive rather than keep writeTo or getEncodable aliases, because two names for one operation would drift apart again.

BerEncoder also declares no constructor. DerEncodingStream builds itself with super(out), so BerEncoder needs a constructor that takes an OutputStream and passes it to Asn1Encoder. Without one it probably cannot be compiled or instantiated over a stream at all.

The BerEncodable check should stay ahead of the BerHolder check, so that an object that is both is written directly. Any other callers of getEncodable or writeTo still need a look.

A test should pin down three things. A holder written through BerEncoder gives the same bytes as Asn1Encoder. Null still comes out as NULL. An unsupported object still throws the IOException.